Command and event attribute keys such as "FORCE_REFRESH" and "FOCUSED" are typed as raw string literals wherever they are set or read. A typo on either side breaks the link with no warning. The keys should be defined in one place and used consistently everywhere.

In this controller, the folder-open handling checks evt.getAttribute("FORCE_REFRESH") to decide whether to call doSelectFolder(fld) when the folder has not changed. The senders type the same key separately: MainGWFoldersTree and FrameItemSearch set "FORCE_REFRESH" on OPEN_FOLDER commands. "FOCUSED" is spread the same way across the tree, the item table, the calendar label and the menu listeners. Nothing ties a sender's key to a reader's key. A misspelling would silently turn the refresh off or drop the focus flag.

I'll add an Attributes holder next to Commands in the commands package, because Commands already centralises command identifiers. Each string literal then becomes a reference to it. The values must stay identical so runtime behaviour does not change. I am replacing every setter and getter at once, because a mix of old and new keys is exactly the mismatch this work prevents. A test should check that forcing a refresh on an unchanged folder still reaches doSelectFolder, and that focused selection still updates the menu bar.